In the order confirmation dialog, the waiter-selection Spinner field is just called `waiter`. That reads like a waiter data object, and the class also holds `selectedWaiterInfo` and `waiterList`. The field should be renamed so it clearly refers to the widget, making the waiter-loading code easier to follow.

ConfirmDialog injects the `R.id.waiter_name` Spinner into a field named `waiter`. The callback that builds the waiter names fills an ArrayAdapter and sets it on `waiter`. If `selectNnum` is not -1, it selects that index and stores `waiterList.get(selectNnum)` in `selectedWaiterInfo`. It then attaches an item-selected listener. With `waiter`, `waiterList` and `selectedWaiterInfo` all in play, you cannot tell from the name alone which one is the view. I'll rename the field to `waiterSpinner`, matching the clearer naming I'm applying elsewhere, such as the hide-title button in SystemSettingActivity.

The rename only touches the field declaration and its uses: `setAdapter`, `setSelection` and `setOnItemSelectedListener`. The `@ViewInject(R.id.waiter_name)` binding stays as it is, so the layout needs no change. Behaviour should be identical. I still need to search the whole class for any other reference to `waiter`, so that nothing still uses the old name and fails to compile. A quick manual check is enough: open the dialog, confirm the spinner fills, the preselection still applies, and choosing a waiter still updates the selection.